In the shop classification management list, the row controls are bare pictures. These are the fold toggle, the pencil, the close mark, the sort handle and the arrow, and users cannot tell what each one does. Each picture control should carry a short word for what it does in the current mode: 展开 or 收起 for folding, 编辑 and 删除 when managing, and 排序 when sorting. The plain arrow gets no word. The "add child" row must not show stray controls or words. The classification chooser screen should label its fold toggle the same way.

Today `ShopClassifyHolder` draws each row by switching on the mode and calling `setImageResource` on two picture controls, `btn_classifyItem_foldControl` and `iv_classifyItem_right`. The same two views mean different things in different modes. In the manage mode the fold control becomes an edit pencil (`icon_edit`) and the right control becomes a delete mark (`ic_close_black_solid`). In mode 4, the sort mode, the right control becomes `icon_order` and the fold control is hidden. In the default mode they are the expand/retract toggle and a gray arrow. Nothing but the picture tells the user which meaning is live, and that is the complaint.

I want each control to have a word laid over it, held in a sibling TextView that shares the control's parent and is found by the tag "word". The row layout probably needs that TextView added beside each control; that still needs a look. The text must change together with the picture on every branch. If I only set the word in some branches, a recycled holder would carry "删除" into a default-mode row. So I'll wrap the two steps in one small extension on ImageView inside the holder. It sets the image and the parent's tagged word in one call. I'll then replace every `setImageResource` call on these two controls with it. That keeps picture and word from drifting apart, and it's lighter than giving every row new view IDs. The word for the fold toggle follows `itemData.isExpanded`: 收起 when expanded, 展开 when folded. The arrow gets an empty string so a stale word is cleared rather than left behind.

Recycling matters in a second place. `renderAddBtn` hides `layout_classifyItem_normal` and shows `btn_classifyItem_addChild`, but it leaves the two controls alone. Now that they carry visible words, an add-button row reusing a holder could show a leftover "编辑" or an arrow. The controls probably sit outside the normal layout, so hiding that layout does not hide them. I'll hide both controls explicitly in `renderAddBtn`. That creates the reverse problem: `renderChild` sets the fold control's visibility in each mode branch, but never sets `iv_classifyItem_right` back to visible. I'll have it make that control visible up front, so a child row that reuses an add-button holder gets its control back.

The chooser screen's `ShopClassificationListAdapter` toggles the same expand/retract picture. Its tagged word should follow `isExpanded` there too. Its add-button rendering should also hide the fold control, for the same recycling reason.

There are edge cases. The "all" row hides its controls in these modes, so whatever word it sets is invisible and harmless. The mode 4 long-press listener re-checks `modeType` on each press and is unaffected. Since the word is looked up through `parent`, the extension assumes every control's direct parent holds a view tagged "word". If a layout lacks one, the lookup likely returns null and setting the text would probably fail at runtime. So every row layout these holders inflate needs the TextView.

Tests should render the management list, check that the first row's fold control is shown and reads 展开 or 收起, then enter manage mode through the more dialog. There, the fold control should read 编辑 and the right control 删除. Tapping delete and confirming should then actually remove the classification on the server, which proves the labelled control is the working one. On the chooser screen, the first row's toggle should likewise read 展开 or 收起, and the add-primary button is worth checking for a tappable height while there.